The view binding for MainActivity wires the five bottom radio buttons' click listeners twice: once while the buttons are looked up, and again in a later loop over the target's fields that replaces the first listeners. The duplicated setup is confusing, and after unbinding the binding still holds references to the button views. I want each button bound exactly once to a debounced listener that forwards to MainActivity.onClick, and unbinding should clear both the listener and the binding's own reference for every button. Behaviour for the frame, the radio group and missing-view errors should stay the same.

Right now the binding keeps a five-slot array, rbtnViews, and builds one shared DebouncingOnClickListener named onClick before doing any lookups. For each of rbtn_1 through rbtn_5 it calls findRequiredView, casts the result into target.rbtn1..rbtn5, stores the view in the array and attaches the shared listener. Then, after looking up rgBottom, it builds a second debounced listener, click, and loops over target.rbtn1..rbtn5 to attach that one too. Because castView hands back the same view, the second loop simply overwrites the first listener on every button. Both listeners forward to target.onClick, so a click behaves the same either way, but the first one is dead weight and it makes the code look as if two handlers were meant.

The unbind side has a smaller issue. It loops over rbtnViews and sets each listener to null, but it leaves the views in the array. The binding object therefore keeps the five buttons alive after unbind, even though the target's own fields have been cleared. That retention matters mostly if something else still holds on to the binding.

I'm going to lay this out one button at a time. I'll give each button its own field, viewRbtn1 through viewRbtn5, and use a single local view variable for the lookups. Each block finds the view, casts it into the target field, saves it, and attaches its own debounced listener that calls target.onClick. In unbind, each field gets its listener cleared and is then set to null. I could just delete the second loop and keep the array, and that would be the smallest fix. But the array plus the shared listener is exactly the part that made the duplication easy to miss. With explicit per-view fields, every button's wiring and teardown sit next to each other, and it's obvious what happens on unbind. Separate listener instances per button cost almost nothing. The debounce state in DebouncingOnClickListener is probably shared across instances, so this shouldn't change how rapid clicks across different buttons are handled, but I'd like to confirm that.

Edge cases. If any required view is missing, findRequiredView throws from the constructor, so unbind never runs on a half-built binding. That means I don't need null checks on the viewRbtn fields. The lookup message strings stay exactly as they are, so error text for a missing view is unchanged. The frame lookup stays where it is. The rgBottom lookup stays after the last button, and it's an independent lookup, so the order doesn't matter.

Nothing else should need to change. The target still exposes frame, rbtn1..rbtn5 and rgBottom, and onClick(View) keeps its signature. The beginning of unbind, which clears the target fields, stays the same, and target is still nulled at the end.

A test should check a few things. After binding, each of the five buttons has exactly one click listener attached, and performing a click calls MainActivity.onClick with that button. setOnClickListener should be called once per button during binding, not twice. After unbind, every button's listener is null, the target's fields are null, and the binding no longer references the button views. A missing rbtn_N should still throw with the "field 'rbtnN' and method 'onClick'" message.